The shared catalog-filter descriptor does more than hold the caller's arguments. It carries a getUDTs types array and a condition helper that writes SQL fragments. It should only record the arguments and the ordered bind parameters, so that each driver decides how its own WHERE clause is written and the class's contract stays small and clear.

Right now BaseResultSetFilterDescriptor has a public int[] types for getUDTs next to the other filter fields. It also has condition(column, value, pattern). That helper returns an empty string when value is null, or when it is a pattern equal to "%". Otherwise it calls addParameter and returns " AND column LIKE ?" or " AND column = ?". The class doc also points drivers at condition. This mixes SQL text into a class that should just describe the call. The "%" shortcut is a real choice, not neutral: LIKE '%' drops rows where the column is NULL, so skipping it can change results. A choice like that probably belongs in each driver's getResultSetSQL, not in the base.

I am removing the helper and the types field rather than fixing the shortcut, so that addParameter in marker order is the only contract left. I still need to find every caller of condition and every reader of types. Each caller has to build its fragment itself, and any getUDTs types filtering has to be handled in the driver or shown to be unused. The Javadoc also drops its mention of condition. Tests should check that catalog calls with null, "%" and real patterns return the same rows as before, and that parameters still bind in marker order.